In NightModule's zoom seek bar handler, the local variables are named f and h, which says nothing about what they hold. Give them descriptive names so the progress-to-zoom mapping and the zoom text update are easy to follow. Behaviour should not change.

The seek bar callback turns progress into a zoom factor. It scales progress/100 by (max zoom − 1) and adds 1, passes the result to CameraController's setZoom, and writes the value setZoom returns, rounded to one decimal, into mZoomTextView. The names f and h give no hint that the first is the requested zoom and the second is the zoom the controller actually applied. That difference matters, because the label must show the applied value and not the requested one. So I rename them to zoom and appliedZoom.

This is a rename of two locals inside one method. The arithmetic, the setZoom call and the text format all stay the same, so nothing outside the method needs to change. The existing comment about the inverse mapping still holds. I am not pulling the controller lookup into a local as well; that would widen a naming cleanup. A test, if any, would only need to confirm the label still shows the rounded applied zoom.